The external issue editor no longer matches the shared UI helpers it relies on. The date entry widget, the check that decides whether keyboard shortcut labels appear in the action menu, and the compact grid layout helper have all moved to new names in the shared library. Sibling delivery editors are being moved over at the same time. This editor still calls the old names, so the project cannot be built cleanly. It should use the current helpers. Users should see the same dates, the same menu entries with or without shortcut hints, and the same panel layout as before.

Today the editor holds its delivery date and document date in two fields typed as DateTimePicker. Each is built from productHolder, switched to DateFieldKind.Date and seeded from the document's delivery or document date. Its picker button goes into addPickerButton, and the spinner editor's text field gets a key listener. The action menu is built twice: once for an editable document, with save, cancel, dates, remove item, recipient, the imports, scale and comment, and once for read-only mode, with print, EDI, edit, lots and close. Every entry except edit puts the key label in front of its text only when showKeyHints() returns true. The comment, recipient, document number, line, business partner, dates and main panels are laid out with LayoutUtils.makeCompactGrid.

The need comes from the shared UI code. The date widget, the hint predicate and the grid helper are being renamed, and the hint predicate is being unified. InternalIssueEditor calls showKeyLabels() for the same job that this editor does with showKeyHints(). Both move to isShowHints(). The date widget becomes DateSpinnerField and the grid helper becomes SpringLayoutGrid. The editors that use them are being updated together: InternalIssueEditor, ExternalDeliveryEditor2, which also moves focus highlighting to VisualElementsFactory, and InventoryDocumentEditor. This editor has to follow or it will not compile.

I am doing a straight rename at every call site. I am not adding a local wrapper or keeping a private showKeyHints() that delegates to the new predicate. A local alias would bring back the per-editor naming split that the shared change is meant to remove. It would also hide the next rename. The calls stay one-to-one. Each addEntry keeps the same prefix expression, label key, icon, action command and group string "TenDokument". Each makeCompactGrid call keeps its row, column, initial-offset and padding arguments. The comments next to those calls, such as the even child count in the business partner panel and the single column in mainPanel, remain accurate without edits.

The main thing to check is that DateSpinnerField keeps the API this editor uses: a constructor taking productHolder, setMode, setDateValue, getPickerButton, and getSpinner(), whose editor is still a DefaultEditor. If getEditor() ever returns something else, the cast used to attach DocumentDateKeyListener would fail at runtime, not at compile time. The other editors use the same calls on the new type, which suggests these members carried over, but I still need to confirm it. Code in this class or in its key listeners may also read deliveryDate or documentDate through the old type. The field types change, so anything that passes these fields elsewhere has to accept the new type. The imports at the top of the file need to switch to the new class names as well.

The read-only branch reuses getCancelKey() for "Zamknij". That is unaffected and stays as is. The branches that depend on inventoryImportEnabled, UiFactory.getMenuConfig().isScaleEnabled(), hasVatRates and lotMode keep their conditions. Only the hint call inside each entry changes.

For verification, the first bar is a clean build. Beyond that, a test should open the editor for an editable document and for a read-only one. With hints enabled and then disabled, it should check that each menu entry's text, apart from edit, has the key label prefix exactly when hints are on. It should confirm that both date fields start with the document's dates in date-only mode, and that the key listeners still fire from the spinner text fields. The panels should also keep their grid arrangement, with the dates above the recipient in a single column.